The HTML handling in WebLoader calls jsoup through unclear names (a type org.jsoup.b.f and methods named a()) that do not match jsoup's public API. As a result it probably does not build against the regular jsoup library. Error-page detection and form rewriting should use jsoup's normal, documented calls so this code builds and behaves as intended.

After parsing the response with Parser.parse, WebLoader does two things. It checks whether the body's content equals "Error" and, if so, calls showError and stops. Otherwise it walks every form element and, for forms with an action attribute, builds JavaScript that appends the name and value of each type="submit" input. Every one of these steps goes through unclear identifiers: a collection type org.jsoup.b.f, a body accessor a(), and indexed access a(i). These are not part of jsoup's public API, so the code is tied to something other than the library as published. The fix is to use org.jsoup.select.Elements for the collections, get(i) for indexing, and text() for the body content. The loops and the logic around them stay as they are.

text() normalises whitespace, so a body whose only content is "Error" with surrounding spaces still matches. Any other extra text does not. The rest of this file and project still need a look for the same unclear jsoup names. A test should confirm that a body of "Error" triggers showError, and that a form with several submit inputs gets each input's name and value added.